The user weather report ("report the weather" from the main screen's antenna) cannot be checked end to end in a test. The client always posts to the fixed production UGC address, so a test cannot point it at a local report server. Its calls also go through the app's own ApiCall/ApiCallback wrapper, not plain Retrofit. What is wanted: the report client talks to whatever server a test names, and falls back to the production address otherwise. Then a Robolectric test can pick a weather kind, send it, and confirm that the report reaches the server.

Today UgcWebClient builds its Retrofit instance in init with baseUrl hard-coded to the production UGC address. postWeather goes through WebService.postWeather, which returns the app's ApiCall<ResponseBody>. The result is handled by an ApiCallback whose onFailure logs the error and then posts to the main thread through Dispatcher, and onResponse does the same. CallCanceler wraps that ApiCall to cancel it. A test that wants a local UgcServer has no way to redirect the client, so the report flow can only reach production.

I'll read a system property, "yo.ugc.url", for the base URL and keep the production address as the fallback when it is unset. That is the smallest seam. A test sets it before the client is built, and production behaviour does not change. I'm also dropping the ApiCall/ApiCallback wrapper in favour of retrofit2.Call and Callback. The wrapper is probably why the plain Retrofit interface can't be used against a test server; I still need to check what it adds. WebService must return Call<ResponseBody> to match, and CallCanceler and both callback overrides change their types. Logging and the main-thread posting stay as they are. The property is read once in init, so it has to be set before the client exists.

Other pieces are needed too. The host must apply the server config it loaded once loading finishes. Tests need a way to say the network is online, since reports wait for a network with internet. The main screen must be driven until it is ready. The test should open the report dialog, pick the first kind (rain), send it, and assert that the server gets exactly one report holding "rain".